The VU meter opens the microphone with its own hard-coded audio format, separate from the one the recorder uses. The two can drift apart, so the level shown may not reflect what actually gets recorded. The meter should capture audio exactly as recording does, with one definition kept in a single place.

At present VUControl declares a static FORMAT of 44100 Hz, 16-bit, mono, signed, little-endian. In start() it passes that format to AudioSystem.getTargetDataLine and line.open. RecordControl probably has a FORMAT of its own. Two copies of the capture settings are a maintenance risk: if someone changes the recording rate or bit depth, the meter keeps opening the line differently. I intend to drop the local constant and the now-unused AudioFormat import, and have start() use RecordControl.FORMAT for both the lookup and the open call. The error handling that sets Status.ERROR and rethrows with the control name stays as it is.

Before I do that, I still need to check a few things in RecordControl. FORMAT must exist, be static, and be visible from VUControl's package. I also need to know its actual values. If the sample size or channel count differs from 16-bit mono, the meter's level calculation has to be revisited, because it probably decodes samples assuming that layout. A test should confirm that the meter opens its line with the very same format object the recorder uses.